The example Dagger component does not expose the order-entry pricing state or the nested watchlists manager. That leaves tests unable to check how the ticket prices a strategy. A test of the strategy builder should be able to confirm that a built call vertical gets its mid as the limit, and that the mid is a debit smaller than the strike width.

ExampleComponent is the Dagger entry point that tests use to get managers and states, for example orderEntryManager(), orderEntryOptionChainState() and watchlistTableManager(). OrderEntryPricingState has no provision method, so StrategyBuilderManagerTest cannot get the pricing from the object graph. The test needs it to assert on getOrderEntryPricing().getMidCost() after builder.build(...) creates the vertical. I'll add orderEntryPricingState() beside the other order-entry provisions. Because Dagger hands out the same scoped instance, the test should see the state the ticket itself uses. That depends on OrderEntryPricingState being scoped like its siblings, which still needs a check. I'll also expose NestedWatchlistsManager next to watchlistTableManager(), and add the import for each.

The test should get the pricing state on the loop, just as it gets the builder. It should then assert three things: the mid is a debit, its value is greater than 0 and less than 10 (the width of the 600/610 strikes), and it equals the vertical's getLimitCost(). These checks pin down that the ticket uses the computed mid as its limit.